Trimming transparent borders mistakes an image whose only visible pixel is the top-left one for a fully transparent image. It returns an empty rectangle, or no trimmed bitmap, instead of a 1×1 result. Reading an image's size also leaves the metafile codec undisposed.

Both trim routines scan every pixel and widen left, top, right and bottom around each pixel with nonzero alpha. They then decide "nothing found" by testing right == 0 && bottom == 0. That test also holds when the only non-transparent pixel is at (0,0). It can also hold when visible pixels sit only in column 0 and row 0 together, with nothing further right or lower. In those cases the bounding rectangle path returns RectangleConverter.EMPTY and the bitmap path returns null, which is wrong. The sentinel that really means "no pixel seen" is left, because it starts at width and any hit at a column below width lowers it. So I check left == width in both places and update the first comment to say why. The inclusive +1 arithmetic after the check stays the same.

Separately, getImageSize loads a MetafileCodec and never disposes it. I read the size inside a try and dispose in finally. Tests should cover a single opaque pixel at (0,0), which must give a 1×1 rectangle at the origin and a 1×1 trimmed bitmap. They should also check that a fully transparent image still gives EMPTY and null.